The tag data sources declare their project-lookup methods as overrides of the shared TagsDataSource contract. That contract is being trimmed across the data layer, with read-only lists preferred. The tag sources need to keep compiling and keep returning the same tag types and tags for a project.

Right now TagRemoteDataSource marks getModelTagTypesByProjectId and getModelTagsByProjectId as override. The remote versions fetch through ModelApi and pass on only it.body(). TagLocalDataSource does the same for its DAO queries. Once the TagsDataSource contract no longer declares these two lookups, the override modifiers stop compiling. The same cleanup reaches EntityRepository and moves several signatures from MutableList to List.

I could keep the methods in the interface. But the point is to stop routing them through a shared contract, so I drop override and leave them as plain public members. The signatures and bodies stay exactly as they are. Callers that reach these methods through a TagsDataSource reference probably need to hold the concrete class instead, and that still needs a look. Tests should pin down that both lookups still return the same mapped lists, and that a project with no local rows still gives an empty list.